The change-request list fragment still overrides and calls lifecycle and helper methods by unclear short names (`Q`, `s()`, `getLayoutId2`). It should use the standard fragment names, so that the overrides actually match what the base classes declare and the code reads like the other request fragments. Behaviour should stay the same: inject on create, a vertical list, and the same layout.

Right now `ChangeRequestListFragment` overrides `Q(Bundle)` to call super and then `FragmentInjector.inject(this)`. It overrides `getLayoutId2()` to return `R.layout.fragment_change_request_list`. In `initViews` it builds a `LinearLayoutManager` from `s()`. The sibling fragments (create-cancel, return-request list) are moving to `onCreate`, `getLayoutId`, `getContext`, `getViewLifecycleOwner` and `getView`. If `BaseBindingFragment` and the fragment base now declare those names, this class's `@Override` annotations on `Q` and `getLayoutId2` will stop compiling, or worse, stop being called. Injection would then never happen and the layout id would be lost.

So I rename `Q` to `onCreate` and keep the super call before injection. I rename `getLayoutId2` to `getLayoutId` and pass `getContext()` to the layout manager with the same vertical, non-reversed arguments. I'm keeping the bodies exactly as they are, with no refactor. The base class still needs a look to confirm it now declares `getLayoutId`. A test should check that the fragment inflates `fragment_change_request_list`, that injection runs before `initViews` uses the view model, and that the recycler gets a vertical linear layout manager.